The full-screen image preview screen works, but its code is hard to follow. Its page-change and shared-element listeners reach the screen's own views and media list through a set of public static helper methods that only wrap fields. The single-pick confirm path returns a bare -1 instead of the platform's named success code. View lookups also carry casts the compiler no longer needs. I want the screen's internals tidied so the code states its intent plainly. Behaviour must stay exactly as it is: the title counter, play icon, check icon, transitions and result codes.

Today the pre-draw, shared-element and page-change listeners never touch the activity's fields directly. The pre-draw listener, the SharedElementCallback and the page-change listener all go through static methods: getViewPager, getItems, getPlayView and getTitleView each take an ImagePreActivity and return one of its fields, and syncCheckIcon just forwards to updateCheckIcon. The select-layout click handler a few lines further down already uses items, viewPager and updateCheckIcon directly, so the file mixes two styles for the same thing. An anonymous inner class can read its outer instance's fields and call its methods whatever their visibility, so the static indirection does nothing.

I plan to drop those five static methods and have the listeners use viewPager, items, playView, titleView and updateCheckIcon directly, matching the click handler. I could instead keep the helpers and route the click handler through them for consistency, but that keeps a public surface on the activity that exists only to wrap its own state. Removing them is simpler. They are public, though, so I still need to search the project for outside callers before deleting them. I don't expect any, but I have to confirm it. The comment above them calls them accessors used by the anonymous listeners, which also suggests nothing else uses them.

The single-pick path calls setResult(-1, new Intent()). -1 is Activity.RESULT_OK, so I will write the constant, drop the extra parentheses around the Intent, and update the class Javadoc and the inline comment so they say RESULT_OK. The other codes, 7 for a normal exit and 5 for a delete request, stay as numbers. Whoever reads them on the picker side probably compares against the same literals, and renaming them is a larger change than this tidy-up should be. The caller of the single-pick result should still get RESULT_OK, because the value does not change.

In initView the casts on findViewById for titleView, viewPager, selectLayout, checkView and checkText are redundant because findViewById is generic and infers the field type. Other views such as deleteView, playView and shareLayout are already assigned without casts, so removing these makes the method consistent. A permission activity elsewhere is getting the same treatment on its dialog lookups. The casts on items.get(position) to MediaItem have to stay, because items is used as a raw List and getDuration and updateCheckIcon need a MediaItem.

Edge cases: the pre-draw listener must still remove itself from viewPager's ViewTreeObserver before calling startPostponedEnterTransition. onMapSharedElements must still set the pager's transition name to "any", clear both collections, and register the pager alone under that name. Both sit inside the existing Lollipop guard, and nothing about that guard changes. In onPageSelected the title still reads position + 1 over items.size(), and the play icon is shown only when the duration is greater than 0, otherwise GONE. In single-pick mode (getMaxCount() == 1), finish() is still followed by updateCheckIcon on the current item. That order does not change.

A test should pin down exactly these points. Selecting a page updates the title to the "n/total" form, shows the play icon for a video item and hides it for a still image, and refreshes the check icon for that item. In single-pick mode, a successful toggle finishes the activity with RESULT_OK and an empty Intent. When the maximum is reached, toggleSelect returns false, and the activity neither finishes nor changes the icon. It should also check that the enter transition still maps the pager as the single shared element named "any".